The archive views and presenters describe local files with several different item types that no longer agree. The root-files view contract still speaks of an older file item type, and callers elsewhere use a different one. One local file model is wanted so these pieces compile and fit together.

The ArchiveRootFilesView interface currently takes ArchiveFileItem in showFiles, onItemDeleted, onItemChanged, onFilesLoaded and onFilesRemoved. Its callers are moving to MediaFileItem. ArchiveFolderPresenter's pendingSubscription and transferItems use MediaFileItem, the search controller's showArchiveList does too, and SelectionActionCallback already casts selected entries to MediaFileItem. So the view contract is the odd one out. A presenter producing MediaFileItem lists cannot hand them to a view expecting ArchiveFileItem. I'll retype those five methods to MediaFileItem and leave the rest of the interface as it is.

Keeping ArchiveFileItem and converting at the boundary would add copying and a second model for the same data. Unifying is cleaner. Every class implementing ArchiveRootFilesView has to change its overrides to match. ArchiveSelectLocalSingleFolderViewController's showFiles does, and other controllers probably need a look. The main check is that it compiles. A test could confirm that items a presenter loads reach the view's onFilesLoaded unchanged.